The sent-gift (right-side) chat row no longer builds against its layout because the layout's view ids were renamed. It should keep showing the same things as before: gift image, both sender portraits, an optional message bubble, and the sender-side tip.

Right now the right holder's refresh code reaches into the binding through ivGift, ivPortraitGift, ivPortraitContent, layoutContent and tvTips. The item layout now uses different ids, so those generated binding fields are gone. The left gift holder and ReceiveGiftDialog are being updated to their layouts' new names too. I could rename the ids back in the XML, but that would work against a rename that is plainly project-wide. So I'll follow the layout instead. The mapping is ivGift to ivContent, the two portraits to ivPortrait2 and ivPortrait1, layoutContent to llContent, and tvTips to tvSystemContent. The left holder still loads into ivGift, so I have to check the right layout's own ids rather than copy from the left. I also need to confirm that ivPortrait2 really is the portrait beside the gift and ivPortrait1 the one beside the text, so the two don't swap.

The behaviour stays the same. The gift image loads with no placeholder. The content bubble shows only when getContent() is non-empty and otherwise is GONE. The tip stays getFromTips(), while the left side keeps getToTips(). A check should cover the build plus a sent gift with and without text, confirming both portraits, the bubble's visibility and the tip text.